The delete-folder confirmation dialog breaks when Android recreates it after process death or a configuration change. Recreation calls the no-argument constructor, so the folder name is lost and the message cannot be built correctly. Confirming the deletion then crashes on a null callback. The dialog should survive recreation, still show the folder name, and not crash when confirmed.

The factory method in `DeleteFolderFragment` sets `folderName` and `delete` directly on the new instance as plain fields. When the system restores the fragment, it builds a fresh instance through the default constructor, and both fields are null. The view setup then uses `this.folderName` in the `replace` call and in `text.indexOf`, so the message comes out wrong or can fail outright. `confirmDeletion` calls `delete.consume()` with no check, which throws.

The folder name is a plain string, so I will also store it in the arguments bundle under a private key constant. When building the view, I read it back from the arguments only if the field is still null. The callback cannot go into a bundle. Rebuilding it properly probably needs a listener lookup through the host, which is a larger change. For now I guard `delete` against null, so that after recreation confirming just closes the dialog instead of crashing. A test should recreate the fragment and check that the name appears in the text and that confirming does not throw.